A player who starts a stream with /live gets the LIVE badge in the tab list, but the omnipanel_live placeholder still reports them as not live. The placeholder should show the badge while the stream is running and go empty after /live stop.

isLiveActive reads the properties file on every call. It looks up the player's UUID key and then their name key. If neither has a value, it returns false. A value containing "false", "off" or "stopped" is never live. Otherwise the value must contain "http", "live", "url" or "active". The routed /live command probably goes through PresenceSessionManager, which stores the stream URL under url.<uuid> rather than under either of those keys. So the placeholder never sees it. I add url.<uuid> as a third fallback, after the UUID and name keys. Entries under those two keys keep their meaning, and a stored URL passes the "http" check.

One edge case: a URL that happens to contain "off" or "false" would read as not live. I still need to check whether /live stop removes the url entry or overwrites it. If the stale URL stays in the file, the badge would persist. The test should have Steve run /live and see the placeholder render as §c§lLIVE, then run /live stop and see it render empty.